The account-settings binding exposes fields whose names do not match the views they hold. The field called `showLoginSnsImage` actually holds the back button, `backButton` holds the SNS provider icon, `logoutText` holds the email-change text, and `snsAccountText` holds the init-data text. Code in the manage-account screen reads as though it styles and wires the wrong views. Every field should be named after the view it holds, and the screen should behave exactly as it does today.

Today the `AccountSettingsBaseBinding` constructor takes views by position. The parameter in the slot right after `emailAddressText` is named `showLoginSnsImage`, and the slot after `rightGuideline` is named `backButton`. From the way the fragment uses them, those names look swapped: the dialog click listener goes onto `showLoginSnsImage`, and the provider drawable is set on `backButton`. On top of that, the `logoutText` field is assigned from `emailAddressChangeText`, and `snsAccountText` is assigned from `initData`. The app works only because each error is cancelled by a matching wrong name in `ManageAccountFragment`.

My fix is to rename the two swapped constructor parameters in place, keeping their positions. That way whatever calls the constructor positionally still passes the same views, and only the names attached to them change. I'll also store `emailAddressChangeText` and `initData` under their own names and drop the `logoutText` and `snsAccountText` fields. The `snsAccountText` parameter stays but is not kept. I'm not reordering the parameters, because that would force changes at every call site.

In the fragment, each use has to follow its view. The dialog listener with index 0 moves to `backButton`, the nav listener with index 0 moves to `emailAddressChangeText`, and the dialog listener with index 1 moves to `initData`. Every `setImageResource` branch in the login-SNS switch moves to `showLoginSnsImage`. The listener choices and indices stay as they are. Any other reference to `logoutText` or `snsAccountText` in the project still needs a look. A test should confirm that each view keeps the same click behaviour and that each provider case puts its drawable on the image view, not the back button.